Two factory classes have their names the wrong way round. The index-based factory that the component uses to build its lazy bindings is called ProviderFactory2. Meanwhile the plain name ProviderFactory belongs to an unrelated type that is passed into the bottom-sheet composable. This makes the component setup and the shared holder confusing to read and easy to mix up. The two names should be swapped so the index-based factory carries the plain name. Every binding must still resolve to exactly the same index and object type as it does today.

Right now the component constructor sets up its lazy fields in two ways. Fields such as lazyPlayer through lazyMetadata, then lazyCache, lazySubtitles, lazyEvents, lazySchedule, lazyNetworkMonitor, lazyClock, lazyBuffer, lazyAuth, lazySettings, lazyStats, lazyTokens and lazyHistory come from ProviderFactory2.forIndex(this, n). The other fields are built with LazyFactory.create(new ComponentProvider7(this, index, 4)). The comments explain that the two groups never share an index, so each index names one binding. The LazyFactory group has a further risk: each getter casts get() to a fixed type, so a changed index only shows up as a ClassCastException at call time.

The trouble is naming, not behaviour. The class that owns forIndex is ProviderFactory2. ProviderHolder11 holds a shared instance of it in its static factory field. The name ProviderFactory is used by the type of the providerFactory parameter of BottomSheetKt.BottomSheet. Anyone reading the component would reasonably guess that ProviderFactory is the one it uses, and it is not. I want the index-based factory to take the plain name and the bottom-sheet type to take the numbered one.

The alternative is to give one of them a wholly new descriptive name and leave the other alone. That would avoid a swap. But both names are already used across the project, and a swap keeps the set of class names the same, so nothing new enters the vocabulary. The cost is that a swap has to be done all at once. If I rename one class but not its users, some call sites could end up pointing at the wrong class. Because the two classes are probably quite different, with forIndex likely on only one of them, most such mistakes should fail to compile rather than slip through. I still should not count on that for every use.

In this constructor the edit is mechanical. Every ProviderFactory2.forIndex(this, n) call becomes ProviderFactory.forIndex(this, n) with the same index: 1 to 8, 10, 13, 15, 21, 22, 26, 28, 30, 31, 33, 42 and 47. The ComponentProvider7 lines stay as they are, indices included. The odd ordering around 40 to 47 that the comment mentions also stays, since fields are matched by index and not by line order.

Outside this file, ProviderHolder11.factory has to change both its declared type and its initializer to the renamed class. BottomSheetKt.BottomSheet's parameter type becomes ProviderFactory2. The class declarations themselves, their file names, and any imports or other call sites in the further changed files still need a look. That especially applies to any code that reaches the shared instance through ProviderHolder11, or that builds the bottom-sheet argument. I also need to check for anything that refers to these classes by name as a string, such as reflection or keep rules, because the compiler will not catch those.

A test should confirm that the component's behaviour has not moved. Each lazy field handed out by forIndex should still give the same binding for the same index. Each LazyFactory-backed getter should still return an object of the type it casts to, with no ClassCastException, across the whole index range. I would also check that ProviderHolder11.factory is an instance of the renamed index-based class. A bottom-sheet composition test should show that BottomSheet still accepts and uses its providerFactory argument as before.